The reading screen's views and adapters talk to the activity's handler with bare integer message codes such as 1018 and 1026. They are easy to mistype and hard to match up across files. Senders and receivers should share named event codes so the bookmark tap and delete flows read clearly and stay in sync.

Right now the bookmark adapter's item click builds a handler message with what=1018 and the bookmark as obj. Its delete confirmation removes the bookmark from the list, calls notifyDataSetChanged, and sends what=1026. On the receiving side, BaseReadActivity switches on the same literals, with 1026 meaning re-dim the bookmark tag and refresh the outline list. Nothing ties sender and receiver together except matching numbers written in several places. A wrong digit would compile and then quietly do nothing.

I want one shared holder of constants, ReadWindowEvent in the bean package, and every sender and case label to use it: BOOKMARK_INTENT, DELETE_BOOKMARK, REFRESH_PAGE, WAKELOCK and the rest. Switch cases need compile-time constants, so these must be static final ints rather than an enum. The values have to stay equal to the old literals, because other senders elsewhere may still use numbers. Behaviour should not change at all. Worth checking that tapping and deleting a bookmark still hit the same handler branches.